The tanh function returns NaN for large inputs. Once the magnitude exceeds roughly 709.78, the exponentials overflow and the quotient becomes infinity over infinity. Mathematically, tanh saturates at plus or minus one, so large arguments should give ±1 rather than NaN.

Right now the Number branch of TanhFunction computes the hyperbolic tangent by hand, as (exp(x) − exp(−x)) / (E^x + E^−x). It also mixes Math.exp and Math.pow for what is the same quantity. For moderate inputs this is fine. Once |x| passes about 709.78, though, exp(x) overflows to infinity, and the expression turns into infinity divided by infinity, which is NaN. The existing comment even records that limit. I could guard large magnitudes with a threshold check, or rewrite the expression in a stable form such as 1 − 2/(exp(2x)+1). Math.tanh already handles saturation and precision correctly, so delegating to it is simpler and less error-prone. I'll also update the comment so it says large values saturate at ±1.

Small inputs should still match the old results closely, and tanh(1) should stay ≈ 0.7616. Tests should check that tanh(1000) returns 1.0 and tanh(-1000) returns -1.0, not NaN. Infinite inputs should also give ±1. A NaN input still produces NaN. The non-Number path and its ParseException2 "Invalid parameter type" stay as they are.